The qualification-demand test for adding a business qualification does not check what happens when the name is cleared after a photo is chosen. A name that has been emptied should leave the commit button unclickable and create no record. A test should hold that behaviour in place.

Today the test fills etName with "健康证" and taps tvCommit while no photo is chosen. It then asserts that the "qualifies" table still holds 4 rows. Next it picks a photo and commits successfully. This covers a missing photo but never a missing name. Once a photo is present, only the name stands between the user and a submission, so clearing it is the interesting edge. I want the test to pin two things. First, tvCommit reports isClickable() false when the name is emptied after the photo is picked. Second, tapping it anyway leaves the table at 4 rows.

To do that I keep a reference to the EditText instead of the one-shot cast. That lets me clear the name and restore it before the real commit. The existing success path, with its "新增营业资质成功" toast and the activity finishing, stays as it is. If the activity does not yet update the button's clickability from text changes in the name field, that activity probably needs a look too.